The central game class still holds the board-state object under the old `Board` type, while the screens and the board builder now expect the newer object. That object offers setting the mode and difficulty and tracks the move count. Its shared asset container is also exposed under the vague field name `manager`. The wiring needs to match the reworked API so the project compiles and every screen reaches board state and assets through the same shared fields. Asset disposal on shutdown must keep working as it does now.

Right now `MonstroGame` creates an `Assets` instance in `create` and stores it in a public field called `manager`. It releases it in `dispose` right after `super.dispose()` hides the current screen. The board-state object is a `Board` held in `pauseMenu` and built with `new Board(this)` before `ConfigLoader`. Elsewhere that type is being replaced. `BoardBuilder.buildBoard` now takes a `TileSpawner`. The level select screen calls `setDifficulty` with the tile's index. The game mode screen calls `setMode`, and the game over panel reads `moves` instead of `score`. So the field type here has to become `TileSpawner`, with the import swapped, or none of those call sites compile.

I'm keeping the field name `pauseMenu`, even though it says nothing about what the object does. Renaming it would touch every screen that already reaches through `game.pauseMenu`, and those edits are already scoped to method names. `manager`, on the other hand, is misleading next to `renderer` and `hudOverlay`, so I'm renaming it to `assets`. That means every `game.manager` reference in other classes has to move too. I still need to search the project for those, since a missed one fails at compile time, not at runtime.

Construction order matters. The spawner is still built before `config`, and `buildBoard` reads `game.config.getGrid`, so the `TileSpawner` constructor probably must not touch `config` or `resources`. I'll check its constructor to confirm. Disposal order stays the same: `super.dispose()` first, then the assets, then the guarded `isLoaded` disposals. For testing, the build must compile cleanly. A run-through should go level select → board → game over, checking that the chosen difficulty takes effect and the game over label shows the move count. Closing the app should dispose the assets exactly once.